The in-app web page has several rough edges. When the page has no history left, pressing back does nothing, so the user is stuck on the screen. Tapping a link that should open outside the app crashes the app if no installed app can handle it. Popups are handed to an outside app even when the page opened them on its own with no user action, and non-web schemes from popups are passed on as well. The wanted behaviour is for back to leave the screen once history runs out, for unhandled links to fail quietly, and for only user-requested web popups to open outside.

Today the WebViewClient turns newtab: links into a VIEW intent and calls startActivity directly, and the comment already admits this throws ActivityNotFoundException when nothing handles it. The popup path in onCreateWindow does the same with whatever URL the hidden WebView catches first, and it does so for any window request, whether or not isUserGesture is set. BackPressCallback is constructed enabled, so it takes every back press; when canGoBack is false it simply returns, and the press goes nowhere.

For back, I don't want to toggle the callback's enabled state from navigation events, because tracking history changes is easy to get wrong. It is simpler to handle the empty-history case inside handleOnBackPressed itself. I disable the callback, re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the next handler (or the activity default) runs, and then re-enable it. Re-enabling matters in case the activity doesn't actually finish, for example if another callback consumes the press. The constructor comment has to change, since it currently says the press does nothing.

For launching, I wrap both startActivity calls in a try/catch on ActivityNotFoundException and swallow it. There is no user-facing fallback here yet, and silently ignoring the press beats crashing. In onCreateWindow I return false early when isUserGesture is false, so the script gets no window. In the popup's shouldOverrideUrlLoading I only forward http:// and https:// URLs, and I still return true for anything else so the hidden WebView never loads it. Note that the main client's newtab: branch still forwards any scheme after stripping the prefix. Only the popup path is narrowed to web URLs.

Tests should pin down the following. Back with history calls goBack once and doesn't finish, and a second back with no history finishes the activity. The first half of that needs history pushed before the first press, which is different from the old test that pressed back on an empty page. A popup given a market: URL returns true and starts no activity. onCreateWindow with isUserGesture false returns false. A newtab: link to an unhandled scheme returns true without throwing when the shadow application checks activities.